MainActivity's token-expiry handler subscribes to an event type named BannerPlaceholder. The name hides what the event means: that the session token is invalid and the user must go to the token-overdue screen. The event should carry a name that states its purpose, so publishers and readers understand it.

Today onTokenInvalidEvent in MainActivity is an EventBus subscriber on the main thread. It takes a BannerPlaceholder and on every such event navigates through ARouter to "/app/token/overdue/". BannerPlaceholder is an empty class in app.network.banner. The handler's name says "token invalid", but the event type reads like a banner stub. Anyone posting it elsewhere has no hint that it forces a redirect to the token screen. Since the class carries no data, renaming it to TokenInvalidEvent is enough. It stays in the same package, so only imports and references move. I choose that over adding a second class, which would leave two types and risk a poster and the subscriber disagreeing.

EventBus matches subscribers by the posted event's class and its supertypes, so every poster has to switch to the new name. Otherwise the navigation silently stops firing. MainActivityTest posts the event and asserts that TokenActivity starts, so it must post TokenInvalidEvent. Other posters in the project probably need the same update, and that still needs a search.